In the profile screen, the scan button setup still carries two colour variables that are computed but never used, and the camera-permission check uses a bare API number. This is lint noise and hard to read. The fragment should be cleaned up with no change in behaviour.

Right now createScanButton builds a red and a darker_red colour with Color.rgb, and neither value feeds into anything. The GradientDrawable takes its colour from bgcolor, and the text colour comes from txtcolor. darker_red also puts txtcolor into the red channel, which is misleading to anyone reading it. Deleting both locals changes nothing at runtime. I still want to check whether Color is used anywhere else in the fragment before I touch its import.

The scan click handler checks Build.VERSION.SDK_INT >= 23 before calling AppPermission.checkPermission. Build.VERSION_CODES.M is the same level, so naming it keeps the behaviour and makes the intent clear. The comment next to it already refers to API 23 by number, not by that name. This fits with the wider tidy-up of parameter names in the presenter, interactor and rating dialog. Nothing here needs a new test. A quick manual check that the button still gets its rounded colour, and that the QR scan still asks for permission on API 23 and above, covers it.